The generated injection factories, such as the one for PINNoUIAuthCentralInteractor, import MembersInjector, MembersInjectors and ProviderFactory from a package named `unnamed`, which isn't the injection library the project builds against. They should use the real Dagger types so they compile and plug into the rest of the dependency graph like other Dagger factories.

Today PINNoUIAuthCentralInteractor_Factory implements unnamed.ProviderFactory and takes an unnamed.MembersInjector. Each get() builds a new interactor, injects its fields and returns it without caching anything. The static create method returns the same ProviderFactory type. The `unnamed` package is unclear and doesn't match the Dagger API. Components and other factories that hand these objects around probably expect dagger.internal.Factory and dagger.MembersInjector. Dagger's internal Factory interface plays the role ProviderFactory fills here, and MembersInjectors sits in dagger.internal.

So I point the three imports at dagger.MembersInjector, dagger.internal.Factory and dagger.internal.MembersInjectors. I change the implemented interface and the return type of create to Factory. Behaviour doesn't change: a new instance per get(), still injected through the same members injector. The same rewrite applies across the sibling factories, including SmsAuthInteractor, EyeMethodPresenterImpl, PinAuthInteractor and the config interactors. Whatever consumes these factories still needs a look for leftover references to the `unnamed` types. A test should check that create returns a Factory whose get() hands back distinct, injected instances on each call.